The shared lambda dispatcher in the app code mixes our own behaviour with two branches that copy library internals word for word: kind 0 starts a Compose text-field selection handle, and kind 2 updates Firebase's heartbeat storage. Having library copies inside an app class makes it harder to see and change what the app itself does, and it goes against the team's rule for library code. The dispatcher should keep only app behaviour. The two library branches should be kept as they are in a separate library-twin class that stays out of the build.

The invoke switch in LambdaDispatcher dispatches on this.kind and casts first, second, third and fourth to whatever that kind needs. Kind 0 takes a SelectionState2, a SelectionHandle, a TextFieldStateSnapshot and ImeOptions. If selection is enabled, it builds a ResultBlock around a ValueHolder4 that is still empty, calls controller.start, then creates the SelectionTracker and stores it in three places. It returns a SignalHandler either way. Kind 2 takes a HeartbeatStorage, an entry, a key name and a NamedToken. It either moves a repeated last entry to another key, or adds a new entry, bumps COUNT_KEY, evicts the smallest stored string once count + 1 reaches 30, and records the entry under LAST_KEY. Both branches copy library behaviour: Compose foundation's selection start and Firebase's heartbeat storage. Neither is app logic.

The problem is that these copies share a class with the app's own kinds, such as kind 1's clamped value change and kind 3's time override. Anyone reading or changing the dispatcher has to step past them, and our rule says library copies belong in a twin class kept out of the build. So I am moving both cases word for word, comments included, into a new LambdaDispatcherLibraryCases class. It has the same first through fourth fields and the same kind switch, so the bodies move without being edited. I am not rewriting them into cleaner helpers. Keeping them byte-for-byte makes it easy to compare them with the library later, and it keeps oddities intact: the tracker reference that start cannot yet see, the eviction that scans every Set-valued preference rather than just targetKey, and the strict comparison that keeps the first of equal entries.

The part I have to get right is the construction sites. Any place that builds a LambdaDispatcher with kind 0 or 2 would now fall through to whatever the switch does for an unknown kind. The twin's header says kind 2 is created only by the Firebase heartbeat copy, HeartbeatTask, which is itself library code. That site should move with it or point at the twin. For kind 0, I still need to search for every creator and check that each is also library-copy code, not an app path that would silently lose selection start. If an app path does build kind 0, the case cannot simply leave.

Within the dispatcher, the local text, initialised to "", stays. The comment above it mentions kind 2 and kind 5, and kind 2 no longer exists here, so that comment probably needs rewording to describe only the remaining uses. Once the two cases are gone, imports that only they used (HashSet, Collection, Map, Set and the selection and heartbeat types) may become unused. I will check each one rather than assume.

Other library copies are being split out the same way in this pass. Static helpers leave CtaButtonAction for a twin, and the Datadog ViewEvent parsing leaves ReaderUtils. So I will keep the header wording on the new class consistent with those twins: it names the lead decision, says the class is kept out of the build, and lists what moved and from where.

For tests, the main thing to pin is that no code in the build constructs LambdaDispatcher with kind 0 or 2. A source search or a small check over the construction calls would do. Kinds 1 and 3 should behave exactly as before. For kind 1, that means the clamped value goes to onValueChange and the result is TRUE. Since the twin is outside the build, it needs no runtime tests. A comparison of its moved bodies against the old case text would catch any accidental edits during the move.